The project's shared core has been renamed across the codebase: the central controller, the interface that every screen implements, the track data type, the navigator's back call, and the screen hooks for type and lifecycle. The user play-history list still refers to the old names, so it no longer fits with the rest of the app and won't build. Bring this screen in line with the renamed pieces. Its behaviour must not change: it fetches history, lists tracks, opens track info, opens settings and goes back exactly as it does today.

This screen is a List of a user's played tracks. When it is shown, it switches the view through the central controller, passing true when this is not the first time and false when it is. It starts a HistoryFetchThread only for the first user or when the alias changes. When the tracks arrive, it fills one row per Track, gathers the art URLs and, if the controller's readyFlag is set, starts an AudioPlayer. Its command handler shows an error when no row is selected, opens a TrackInfoForm, opens SettingsForm or goes back through ScreenNavigator. It also implements ItemSource with getType returning 18 and an onExit hook that clears readyFlag.

The cause is purely a naming change elsewhere. The controller is now AppController, and the screen interface is ViewScreen, with getScreenType and onShown in place of getType and onExit. Track is now TrackInfo, and going back is Navigator.goBack. Sibling screens such as FriendsScreen and TrackInfoForm are being moved to the same names, so this class has to follow or the build breaks. Every field this screen reaches through the controller, such as menuBuilder, audioPlayer, readyFlag, showError and changeView, keeps its name under AppController. The title, album and artUrl fields are the same on TrackInfo. So this is a mechanical substitution.

I'm not tempted to keep the old names as aliases or thin wrappers. The other screens are switching directly, and leaving ItemSource or MainController in place would split the codebase between two vocabularies for the same thing. A clean rename keeps the navigator's handling of screens uniform. That handling is probably a loop over ViewScreen instances calling getScreenType and the lifecycle hook.

The lifecycle hook needs care. I keep the body as it is, clearing AppController.readyFlag, and only rename the method so it satisfies the interface. The inline comment in the track-filling code still says onExit clears the flag. The hook's new name suggests a different moment in the screen's life, and FriendsScreen's comment speaks of onHide. So whether clearing readyFlag in onShown lines up with when Navigator actually invokes it still needs a look, along with that stale comment. The casts on the elements of tracks and _tracks change to TrackInfo. That only holds if HistoryFetchThread, and whatever parser feeds it, now builds TrackInfo objects. I should confirm that, because a leftover producer of the old type would fail at the cast at run time rather than at compile time.

Beyond this file, every remaining reference to ItemSource, MainController, Track, ScreenNavigator.back, getType and onExit has to go. That includes the interface definition itself, the navigator, the controller, TrackInfoForm's constructor use and the fetch thread. The screen-type number 18 and the ViewSpec(10) stay the same. I should also check that no other screen already returns 18 under the new method, since the navigator may key on it.

A test should pin down that the class builds against the new interface and that getScreenType returns 18. It should also check that showing the same alias twice starts only one fetch while a different alias starts another. An empty list, where the selected index is -1, should show the "not any clip selected" error and not cast anything. Choosing a row should open TrackInfoForm with that track's title, album and art URL, and the back command should reach Navigator.goBack. Finally, a test should confirm readyFlag still gates the AudioPlayer start.